SoftSignUnitService2 is out of step with the APIs it calls. It still catches IOException around every Certificate2 construction, and it removes a softsign unit by building a SoftSignUnit stub that carries only an ID and handing it to a generic delete. Bring the service in line with the current certificate parsing and DAO calls so that it compiles cleanly and removes units the intended way.

The service builds a Certificate2 from softSignUnit.getCertificate() in two places. One resolves a common name when the field is empty and logs the failure. The other returns the certificate and wraps failures in a ServiceException. Both catch ParseException together with IOException. The constructor probably no longer declares IOException; SealEvent is being narrowed the same way. If so, catching it is a compile error, because Java rejects catching a checked exception the try block cannot throw. I narrow both catches to ParseException and drop the java.io.IOException import. Logging and the ServiceException wrapping stay exactly as they are.

In the deleteConfigs callback, the code creates an empty SoftSignUnit, sets only its ID and passes it to deleteUnit. I call the DAO's deleteActiveSignUnit(id, connection) instead, so the DAO deletes by ID and no half-filled entity is built. The existing catch of ServiceException, ValidationException, SQLException and WorkflowException, rethrown as ArchiveStateException, stays. I still need to check which of those deleteActiveSignUnit actually declares, so the catch does not fail to compile for the same reason. A test should confirm that deleting a config removes the unit with that ID and that an unparseable certificate still produces the log entry or the ServiceException.